The playlist manager handles two failure paths badly. When a load fails, no status is reported, so the playlist stays in whatever state it had before. When playlist expansion is cancelled, the code reports the cancellation but keeps running. Failed loads should be reported as a loading error, and a cancelled expansion should stop there.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with the playlist id. Then control falls out of the if/else-if chain into whatever follows it in the method. That code is probably meant only for a completed expansion, so it could overwrite the cancelled status or broadcast something else. A plain return right after broadcastError ends the method cleanly. The same handling goes into the sibling PlaylistManager classes so they all behave alike.

In the load path, the outer condition guards the block that ends in FRESH or STALE. That condition probably checks that the load produced usable data. It has no else branch, so a failed load sets no status at all, while the FileNotFoundException handler sets NOT_FOUND. I am adding an else that sets ERROR_LOADING so that every outcome produces a status. Tests should check two things: a cancelled expansion leaves CANCELLED_EXPANDING as the final status with exactly one error broadcast, and a failed load ends in ERROR_LOADING rather than the previous status.